The UI tests each carry their own copy of the "wait until something shows up" loop. The AppTest base waits for a new dialog. A shared helper file has its own loop for a dialog showing certain text. QuizTest polls for the country info dialog, and StartApp repeats the base class's whole server-and-launch setup. The copies differ: some sleep in real time and some don't, and their retry counts differ. That makes tests flaky when work runs off the main thread. I want one consistent waiting behaviour that every test shares.

AppTest.newDialog currently loops up to 400 times. Each pass checks whether ShadowDialog has shown more dialogs than dialogsSeen, sleeps 20 ms, and idles the main looper. The awaitDialog extension in the helper file loops 300 times using only settle(1) with no real sleep. Since ChoiceDialog.launch builds the dialog off the main thread, that loop can probably run out before the background work finishes. QuizTest.openInfo has a third variant for CountryInfoDialog, which waits for that dialog's look-ups.

I'll add one waitFor(what, cond) to AppTest. It retries 500 times and, between checks, sleeps 20 ms and calls settle(1), so both real time and the looper advance. On failure it throws AssertionError("no $what"). newDialog becomes a call to waitFor followed by updating dialogsSeen. awaitDialog moves into AppTest as a member built on waitFor. Its check uses safe calls, so a latest dialog that isn't a ChoiceDialog, or has no window, just retries instead of crashing, as the old `window!!` could. The old extension and its now-unused ShadowDialog and fail imports go. openInfo calls waitFor, then settle() and rows(). Having TextView imported lets tap drop its fully qualified name.

StartApp can then extend AppTest and use its start(), main and settle. It drops its private copies and the server handling, and keeps only its render method. Its test method becomes startAndRender, presumably so it no longer clashes with the inherited start(). No new test is needed. The existing dialog and country-info tests cover this, and they should pass consistently. A missing dialog should fail with the "no …" message.